The serializable model classes, including Arbeitsdoku, depend on a project-level helper in AppLocator only to compare field values. That helper lives in the app's service-locator class. It has nothing to do with equality or serialization, yet data classes and their serializers need it just to work out equals and to decide whether a list equals the empty default. The models should stop relying on that app class for null-safe comparison. equals, and the decision to omit an empty list when defaults are not encoded, must behave exactly as they do today.

Right now Arbeitsdoku.equals compares id directly as a primitive. It compares title, note, date, author, images, documents and attachments through AppLocator.areEqual. The generated serializer's write method also uses AppLocator.areEqual for a second purpose. For images, documents and attachments it checks whether the list equals EmptyList.INSTANCE. When the list is empty and shouldEncodeElementDefault returns false, the element is skipped. So a general app class that locates services is being used as an equality utility in the model layer. That ties every model to it, and probably to whatever AppLocator pulls in when it loads.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships, and these classes already depend on that runtime through EmptyList, Lazy and the kotlinx.serialization internals. A hand-written static helper would be another option, or java.util.Objects.equals. Intrinsics matches how the rest of the generated serializer code is written and adds no new dependency.

The semantics have to stay identical. Two nulls must compare equal, null against a value must be false, and otherwise the value's own equals decides. That matters most for the EmptyList check. An ArrayList with no elements must still count as equal to EmptyList.INSTANCE through List.equals, so it is still omitted. The same swap is needed in Sperrbereich, GeraeteResponse, SessionStopRequest, Mietstatus, RegieZeit and the other models that import AppLocator. Each file swaps the import and the call sites, and nothing else. Afterwards I need to check whether anything still calls AppLocator.areEqual, and only then decide whether that method can go.

Tests should cover several cases for equals: two Arbeitsdoku instances with equal fields, with nulls in the nullable fields, and with one field that differs. They should also check that an empty list is left out and a non-empty list is written when defaults are not encoded. Round-tripping through decode should give back an equal object. A plain empty ArrayList should also be omitted, the same as EmptyList.INSTANCE.